WidgetSnapshotLoader takes its data access through SwitchLambda, a room-layer type whose name and behaviour are unclear. The refresher builds it as SwitchLambda(2), and nothing there says what it produces. The loader should take a plain, readable way of getting the API service for an environment, so a reader can see where snapshots come from.

Right now WidgetSnapshotLoader keeps a roomDao typed as SwitchLambda, and WidgetRefresher builds one as SwitchLambda(2). The loader already imports ApiEnvironment and MingguanApi, so what the loader needs from this dependency is probably a MingguanApi service for a given environment. The opaque integer selector hides that. I'll change the parameter to a function type, (ApiEnvironment) -> Any?. WidgetRefresher then passes a lambda that calls ApiFactory.createServiceFor(it, MingguanApi::class.java, NullSupplier.INSTANCE). The SwitchLambda import goes away in both files. I'm keeping the name roomDao so the loader body doesn't change, even though it no longer fits well.

The return type is Any?, so wherever loadWidgetSnapshot calls roomDao it still has to cast to MingguanApi. I need to check that cast and how a null result is handled. The same cleanup swaps the MainActivity class reference in WidgetRenderer for a class-name string. It also makes PublicWidgetConfiguration key resolveFor on getServiceRoot() instead of environment.id. A test should check that the lambda gets the same environment the snapshot is loaded for. It should also check that a cached snapshot is still accepted under the new service-root key.